The watch is told about the phone's call far too often. While a call is in progress, the phone announces it again every second along with its duration, and each announcement goes to the watch as a fresh "/call_state" item. The watch should hear only about real changes of state, such as ringing, answered or ended, and not a repeat every second.

Right now WearCallNotifier.onCallState builds a PutDataMapRequest for "/call_state" on every call it gets. It writes the state, the timestamp and, while the call is on, the jid. The notifier's comment does not say a call in progress is announced again each second with its duration. So every tick produces a new data item carrying the same VoipState, and the only difference is the timestamp. The watch's call screen follows the "state" value, so these repeats are noise that costs a sync each time.

The fix is a small filter in the notifier: remember the last VoipState it forwarded and return early when the incoming state is the same. That keeps the callers and the tick as they are. Since only the state is compared, a later change in jid or timestamp under the same state is dropped too, which I accept. The remembered state starts as null, so the first report always goes through. A test should check that repeated CALL_IN_PROGRESS reports put one item, and that a move to a new state still puts another.